The two duplicate-check helpers in DatabaseHelper, one matching a field exactly and one with like, run a query and never close the cursor they get back. During an agent sync they are called once per incoming record, so cursors pile up. They should be released after each check.

Both helpers open a writable database and call rawQuery with a single bound value. They read getCount into duplicate_count, then return true or false depending on whether it is greater than zero. Neither one closes the Cursor. The sync code in Synchronize_Agent calls DuplicateEntry for every server row where maxlencol is at least 5 before it inserts or updates, so one sync can leave many cursors open. That probably brings Android's cursor-leak warnings and uses up the cursor window over long syncs.

The smallest fix is to close the cursor right after getCount and before the branch. The count is already held in a local, so both return paths leave the cursor closed and the result stays the same. A try/finally would also cover a failing getCount, but that call throwing is unlikely here, so I keep the change to one line in each helper. The new sync tests still need a look to confirm that repeated syncs give the same rows.